The gallery screen and its wallpaper fallback helper compare the platform API level against bare integers (5, 8, 9), and they compare the context-menu position against a literal -1. Readers have to lean on comments to know which Android release or sentinel each number means. Replace these magic numbers with their named platform equivalents so the intent is plain. Behaviour should stay exactly the same.

Today the gallery activity picks the shared Pictures directory with Build.VERSION.SDK_INT >= 8. It takes the chooser route for wallpapers when SDK_INT >= 9 or ActivityFallback.supportsAttachData(). It ignores context items whose id equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. ActivityFallback likewise tests SDK_INT >= 5 and < 5. Nothing is broken. The problem is that the numbers carry meaning only through comments. I'll use Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and ECLAIR (5), and RecyclerView.NO_POSITION. These constants have exactly those values, so every comparison keeps its operator and bound, and the results can't change. Because the constant now states what the comment said, I'll drop the now-redundant "Position -1 is RecyclerView.NO_POSITION" sentence. The remaining comments still describe the API levels, so I'll leave them. I could introduce local named constants instead, but the platform already provides the right names, and local ones would just duplicate them.

I need to check that RecyclerView is imported in the activity, or the NO_POSITION reference won't compile. Since the behaviour is meant to be identical, a test should only pin down that position -1 is still skipped and that a valid position with group 1 or 3 is still dispatched. The SDK branches can't easily be varied on one device, and the equivalence of the constants covers them.